The request body for own zones in the APIClient zones call is chosen by comparing the masked type with a literal 1. That works only while TYPE_MY_ZONES equals 1. The check should follow the constant itself, so a change of its value cannot quietly send own-zone requests with the wrong body.

Right now bodyContent picks the own-zones body, which asks for DRONE_ZONE in four statuses, when (zonesType & TYPE_MY_ZONES) equals 1. Every other call gets a single-type ACTIVATED body, with FUA tested first. The comment above already warns that the literal only matches while TYPE_MY_ZONES is 1. If the constant ever moves to another bit, the masked value can never be 1 again. Own-zone requests would then fall into the single-type branch while the method choice above says otherwise. That comparison should probably get a look as well, to keep the two in agreement.

I'll compare the masked value with TYPE_MY_ZONES itself. This fits the single-bit check the literal was meant to express, and I'll drop the caveat from the comment. For today's value the behaviour stays the same. A test should check that a zonesType with the TYPE_MY_ZONES bit set gets the DRONE_ZONE multi-status body, and that 6, 10, 14, 18 and 2 still map to FUA, NO_DRONE_ZONE and DRONE_ZONE as the comment says.